The logout test does its own multi-step setup to reach the profile tab: build the home screen, select the profile tab in the bottom navigation, wait for a row to appear. A new notification-settings test needs the same setup. It should be shared by both tests rather than copied.

The test helper object AppLogin already holds the shared Robolectric plumbing: idle, which idles the main looper a few times, and idleUntil, which polls with short sleeps. LogoutTest still reaches the profile tab by hand. It builds HomePageActivity, idles, sets bottomNavView's selectedItemId to bottom_nav_profile, then waits until the profile_logout view is shown. The notification settings test needs the same steps but waits on profile_notification_settings. Copying four lines per test invites drift.

I'll add a helper to AppLogin that takes the row id to wait for. The callers wait on different rows, so a helper that always waited on the logout row would not fit. The tests' own imports of BottomNavigationView, HomePageActivity and Robolectric become unused in LogoutTest and can go. The helper returns the activity so callers can click the row. Both tests exercise it, and existing logout behaviour should stay unchanged.